Calling toString() on an OrderEntry whose driver is not set throws a NullPointerException. Orders without an assigned driver are normal, so printing or logging one must not crash. The driver part should just read as null, and orders that do have a driver should print the same text as today.

Right now OrderEntry.toString() builds the driver section by calling driver.getId(), getName(), getCellphone(), getPlate() and getCompany() with no check on driver. A comment in the method even notes that it throws NullPointerException when the order has no driver. Anything that logs or prints an order that no driver has taken yet will blow up inside a debugging aid, which is the worst place for it.

The smallest fix is to guard just the driver section with a ternary. When driver is null it prints "driver=null", the same way Java string concatenation already shows other null fields like start or dest. Otherwise it prints the bracketed block exactly as it does now, including the odd "company" with no equals sign, so existing output doesn't shift. I could also hand this off to a Driver.toString(), but that would change the format. A test should cover an entry with a null driver, expecting no exception and "driver=null", and also an entry with a driver, expecting the same text as before.